The dialog activities cast every findViewById result explicitly, for example (Spinner) or (TextView). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, they trigger lint warnings, and they differ from the codebase's current style. This dialog and the other dialog classes should drop the casts. Every view lookup should keep resolving to the same widget, and behaviour should not change at all.

In GuaYaoCiDlg, onCreate binds SpnGong, SpnGua, EdtGua, BtoSearch, BtoClose and TxtShow through findViewById, each wrapped in a cast to its widget type. The text-size routine does the same for the two local TextViews, TextViewGuaGong and TextViewGuaMing. The project's compile SDK probably declares findViewById generically as returning T extends View. With that signature the target type is inferred from the field or local declaration, and every cast is dead weight. I remove the cast at each call. The id, the assignment target and the listener wiring stay as they are.

I am not switching to view binding or another lookup scheme. That would be a larger change touching layouts and build config, and the goal here is only to remove the noise. The one thing to check is that each field's declared type really is the widget class that was being cast to. Inference takes its type from the declaration, so a field declared too broadly would still compile, but later calls like setTextSize might then fail to resolve. The same mechanical edit goes into the other dialogs, including HanZiGuaDlg, ZhuGeDlg, ShowDecDlg, LiuRenKeDlg, LingQiDlg, BkColorDlg, InputStrGuaDlg and SelectClassDlg. A clean compile, plus opening each dialog to confirm its widgets bind and respond, is the check that matters.